Calls through the MergeSubdivisionBodiesBuilder remote stub fail against the current server. The server rejects commit, getCommittedObjects, getObject, inputBodyOption, setInputBodyOption, subdivisionBodiesToMerge and tag because the method hashes the client sends no longer match what the server expects. So a client cannot drive this builder remotely at all. The same mismatch hits the commit, getCommittedObjects, getObject and tag calls of other builder stubs. Every remote call on this builder should reach the server and dispatch to the right method again, as the matching builder stubs elsewhere are being brought back in line.

Each stub method calls ref.invoke with the Method object and a long literal. The server uses that long to pick which method to run. Today the stub sends the old values: -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. The builder-specific calls carry their own old values, such as 8924345675775294236L for inputBodyOption and 4421095250874644216L for setInputBodyOption. The server now computes different hashes for these signatures, probably because the remote interface signatures changed on its side. Every one of these calls is therefore refused before it reaches the implementation.

The fix is to replace each literal with the hash the server now expects. I keep each value paired with its $method_ field, so $method_commit_0 goes with -2648576305119768353L and $method_tag_10 with -2743677114572716181L. I considered dropping the hard-coded longs in favour of dynamic proxies or computing hashes at runtime. The code's own comments present these constants as a fixed contract with the server, though, and the sibling stubs follow the same pattern. Changing the invocation mechanism for one builder would make it the odd one out and widen the risk. Updating the constants is the narrow, consistent repair.

The shared builder methods must carry identical hashes in every stub. The StockPerPassBuilder, MirrorCageBuilder, ProjectInitializationBuilder and UnfoldedMinRecBuilder stubs are taking the same new values for commit, getCommittedObjects, getObject and tag. I should check that I copy them exactly, because a single-digit slip fails only at runtime. Index numbers differ between stubs, for example tag is $method_tag_9 in one and $method_tag_10 here. That is fine as long as each hash follows the method name, not the index. The methods at indices 1, 5, 6 and 8 in this file still need a look to confirm whether their hashes also moved. Any further builder stubs in the project probably need the same update for the shared methods.

A test should call each remote method of this builder against a running server and assert that no hash-mismatch error comes back. That should include setInputBodyOption with a real InputBodyOptions argument, since it passes its input as the one argument. A cheaper check would compute the expected hash from each interface method's signature and compare it with the constant in the stub. That catches drift without a server. It should cover the shared methods across all builder stubs so they stay in step.